Shares to Sina Weibo and QQ go out without the picture. The Weibo method takes an image path but never passes it along. The QQ method expects a remote image URL, yet callers have local image files. Both platforms should attach the local image the caller supplies, so shared posts include the picture.

In ShareUtil, shareSinaWeibo builds a SinaWeibo.ShareParams and sets only text. The imagePath argument is accepted and then dropped, so Weibo posts are text-only. shareQQ sets text, title and imageUrl from its second argument. That only works when the caller has a remote URL. Callers that hold a local file would be passing a path into a field meant for URLs, and the image probably fails to load. The fix is to set sp.imagePath in both methods. I am also renaming the QQ parameter to imagePath so its meaning matches the Weibo method. The other option is to keep imageUrl for QQ and upload the file first, which adds work for no gain since ShareParams accepts a local path directly.

Every caller of shareQQ that currently passes a URL has to be checked and switched to a local file path. Those are probably in other files. Null or missing paths should still let a text-only share go through. That needs checking against ShareSDK's behaviour. A test should confirm that the ShareParams handed to share() carry the given imagePath for both platforms, and that QQ's title still equals the text.